Several screens attach hover and long-press tooltips to buttons through an unclear helper, `m1_2.a`, in the appcompat widget package. The notes list's change-layout button is one of them. The name says nothing about what the call does, so readers must dig to find out it sets a tooltip. The wanted outcome is that this tooltip code reads clearly and calls the standard AndroidX API, with unchanged behaviour.

In `NoteListFragment`, the change-layout image button gets its tooltip from `m1_2.a(changeNoteLayoutButton, getString(R.string.action_change_note_layout))`. The arguments are a view and a char sequence, and that is exactly the signature of `TooltipCompat.setTooltipText`, which appcompat already provides. It handles older API levels itself and uses the platform tooltip where one exists. So the fix is to call `TooltipCompat.setTooltipText` with the same button and the same string, and to import `TooltipCompat` in place of `m1_2`. I don't want to write a local wrapper, because a second helper would only add another name for readers to look up.

The same opaque call sets tooltips in other places. These include the notes FAB, the recycle-bin "Delete All!" FAB, the button-order FABs and the button-order adapter's row buttons, so I am converting all of them together. That leaves `m1_2` with no remaining uses in those files. I am not touching the click listener, `NotesClickListener(this, 0)`. A quick check that long-pressing the change-layout button still shows the localized "change note layout" text is enough verification.